Several Robolectric test classes repeat the same scaffolding. Each one builds MainActivity and looks up its WebView and the "aOSBridge" interface. Each keeps its own copy of idling the main looper, its own poll-until-true loop, and its own steps for starting a MockWebServer and pointing the shop's API URL at it. One test also has a long inline dance to catch the app's System.exit without ending the JVM. The copies drift apart and crowd out what the tests actually check. I want this shared in the common test helpers so each test reads as intent: the page, the bridge call, the outcome.

Today the shared test helpers already offer `waitFor`, which runs the main looper until a value appears and otherwise fails with "timed out", plus `nextScreen`, `skipRootCheck` and the `shopApi` dispatcher. The test classes still roll their own versions of the rest. `MyWebInterfaceTest` and `SpeechViewTest` each build MainActivity, pull `binding.webView` and cast the "aOSBridge" interface to `MyWebInterface`. Both define a private `waitFor(condition)` that polls with sleeps and then asserts, and `SpeechViewTest` also defines an `idle()`. `MyWebInterfaceTest` also wraps `lastEvaluatedJavascript` and `nextStartedActivity` reads behind an idle. `ChangeServerDialogTest` starts its server and calls `ShopSettings.setApiUrl` by hand. It then installs a `SecurityManager` whose `checkExit` records the status and throws, and silences the thread's uncaught handler while the exit coroutine dies.

I am moving these into the helpers. A boolean `waitUntil` can sit directly on top of the existing `waitFor` by mapping false to null through `takeIf`, so there is one polling loop and one failure message rather than a second timing policy. `MockWebServer.asShopApi()` starts the server and registers its root URL, and it returns the server so it chains after `apply`. For the page tests I prefer an abstract `ShopPage` base class over another top-level builder function. The tests need several related handles together (controller, activity, webView, bridge), and inheriting them keeps the test bodies unchanged. `script()` and `started()` idle first through the shared `idle()` and then read the shadow. `script()` returns a nullable String because the page may not have run anything yet.

`exitStatus(block)` takes the System.exit trap out of the dialog test. It installs a manager that allows every permission but refuses exit, and it records the code. A `SecurityException` thrown while no status was recorded is a real failure, so it has to propagate. If the refusal ended the caller directly, the exception is swallowed and the status is returned. In the `finally` block I clear the security manager and put back the thread's original handler. The old inline version restored the previous manager rather than null, which is worth a second look when I write this. `SecurityManager` use is deprecated, hence the suppression.

Callers then change to match. The page tests extend `ShopPage` and drop their private fields and helpers. Their `waitFor` calls become `waitUntil`. `siteServer` becomes a chained `asShopApi()`. The dialog test asserts `0` from `exitStatus { idleFor(1s) }` and still checks that the activity is finishing. The existing assertions in these classes should pass as before, and that is the check that the extraction changes no behaviour.